The bottom-sheet pickers still name the selected value with generic leftovers like `options1` or `data`, in both local variables and listener signatures. Callers who implement `TargetChooseLisener` see a meaningless parameter name. Each picker should use names that say what value it delivers.

In `CustomTargetPopwindow`, the `dialog_sure` branch reads the current wheel item and casts it to `int` into a local called `options1`. It then hands that local to `chooseTarget`, and the interface declares its parameter as `options1` too. The name says nothing about the value, which is the chosen target. The weight picker has the same pattern with `options1`. The height picker uses `data`, and its constructor parameter shadows the field as `mHeightChooseLisener`, although its interface already says `height`. I'll rename to `target`, `weight` and `height` so each picker reads the same way.

This is purely a rename. The cast, which relies on the adapter holding Integers, stays as it is, along with the null check and `dismiss()`. Parameter names aren't part of a Java method's signature, so existing implementers of `TargetChooseLisener` still compile. A test should still assert that confirming passes the displayed wheel value to the listener unchanged.